In the product filter screen, every place that restores a range filter from a saved column value (the "X至Y" form) first copies `column.column_value_name` into a throwaway local `s` and then splits that copy. This happens in six nearly identical branches, one per pair of range fields. The copy adds nothing and makes already repetitive code noisier. It should go, and each branch should read as a direct split of the column value. Behaviour must stay exactly the same: the same fields get the same text for every input form.

Right now, when a range filter is restored, each branch checks where the "至" separator sits in `column.column_value_name`. In the branch where the separator is somewhere in the middle, the code assigns the string to a local `s`, calls `s.split("至")`, and puts `split[0]` and `split[1]` into the two EditTexts. The pairs are et_31/et_32, et_21/et_22, et_41/et_42, et_11/et_12, et_101/et_102, and productWeight01/productWeight02. The local is only an alias for the same reference and is used once, so it does nothing.

I'll drop the alias and call `split` directly on `column.column_value_name` in all six places. A bigger refactor could pull the repeated start/end/middle logic into one helper that takes the two fields. That would be a larger change that touches control flow, and I want this step to be plainly behaviour-neutral. I also keep the local `split` array, since it is read twice and naming it keeps the two `setText` calls clear. Inlining is the smallest edit that removes the noise, and it is easy to check by eye.

On edge cases, nothing changes, because the same string reference is split with the same pattern. Any existing quirks stay. For example, a value with more than one "至" still only uses the first two pieces. The earlier `indexOf` checks only catch a separator at the very end or, probably, at the start, so a value like "1至2至3" still reaches this branch and drops the third piece. I'm not fixing that here. No other code needs to change, since `s` was local to each branch and had no other readers.

Tests should pin down the current mapping for each of the six field pairs. A value like "10至20" should fill the first field with "10" and the second with "20". A value ending in "至" should fill only the first field with the text before it. These checks show the edit kept behaviour the same, and they give a safety net if someone later merges the six branches into one helper.